In the Robolectric example run, once the ad screen activity starts, the linear video never renders the way it does on a device. Robolectric's window gives the player no surface to draw on. The run should give the video a drawing surface as a real window would, so that video playback gets exercised end to end.

In ExampleRun, the loop takes the next started activity from the app or from the current ad screen. It builds that activity with Robolectric.buildActivity and calls setup, then keeps going. On a device the window hands the StyledPlayerView's surface to ExoPlayer. Under Robolectric nothing provides that surface, so the player probably has no video output, and the video path is likely never driven the way it is on a device.

I don't want to touch the SDK code for the sake of a test. Right after the activity is set up, I will look up the view with id xenoss__linearVideoView and cast its player to ExoPlayer. Then I call setVideoSurface with a Surface built on a fresh SurfaceTexture. The lookup and the cast both use safe calls, so screens without a linear video, or with a different player, are skipped and nothing fails. This needs imports for SurfaceTexture, Surface, ExoPlayer and StyledPlayerView. A run should then show the video screen progressing rather than stalling.